Some refusals from the storage array reach the CLI user only as the generic default return-code text, which does not say why the command failed. Two cases do this: deleting a volume that is the base of a snapshot group, and creating a snapshot group when the feature is disabled. Each refusal should print its specific reason.

JALUtil maps numeric return codes to InfoStrings keys with a switch. The 4xx series goes up to 465, and the next block is the 3e8 series. Codes in between fall through to JAL_RETCODE_DEFAULT, so they print only the generic text. Probably the array answers with codes such as 571 (snapshot relationship), 572 (mirror), 579 (volume copy), 646 (volume in use), 668 (concat relationship in a volume group) and 748 (PIT groups feature disabled). Until these have cases, the user cannot tell which of them caused a failure.

The simplest fix is one case per code, following the pattern the switch already uses. I still need to check that the InfoStrings bundle has text for each new key, because a missing key would fail at lookup. The tests should check both refusals: the failed snapGroup create with licensing off, and deleting Base1 while SG1 exists. Both must still return EXECUTION_ERROR, and neither output may contain the default string.